When the SKU image query gets a "0000" reply that has no skuImages field, the service throws a NullPointerException instead of returning a response. Such a reply should come back normally, with its code and message set and no image list.

Right now the method copies respCode and respDesc onto rspBO. Then, only when respCode is "0000", it fetches the skuImages array and calls toJSONString on it straight away. If the upstream reply reports success but leaves out skuImages, getJSONArray returns null and that call throws. The existing comment notes that this NullPointerException escapes outside the IOException handler, so the caller gets an exception rather than a response. I think the best fix is to check the array for null and skip both the parse and setSkuImages when it is missing. That leaves skuImages unset and keeps the code and message that were already copied.

I'm deliberately not setting an empty list in that case. An unset list and an empty list may mean different things to callers, and the comment will say the list is left unset. Whether callers handle a null list still needs a look. The comment text needs rewording to describe the new behaviour. A test should cover three cases: a "0000" reply without skuImages returns rspBO with code "0000" and null images, a normal "0000" reply still parses its images, and a non-"0000" reply is unaffected.